Several classes keep unused local variables that only read a static, such as `AdConfig.INSTANCE` or the `DEFAULT_POSITION` and `DEFAULT_VALUE` fields on the activities, and never use the result. They clutter the code, trigger unused-variable warnings and hint at a dependency that isn't there. Clean them up without changing behaviour.

In `PlaylistStateCallback` there are two locals, `utils` and `utils2`, each set to `AdConfig.INSTANCE` and never read. The following code refers to `AdConfig` statically, through `AdConfig.playlistItems`. The same pattern shows up in the `onOpened` listeners, which call `AdConfig.onAdOpened`, and in the toast paths, which call `AdConfig.showToast`. Other places read `AudioListActivity.DEFAULT_POSITION` or `CastDeviceActivity.DEFAULT_VALUE` into locals that nothing uses. My plan is to delete only these dead assignments. I won't touch the duration label, the random index over `playlistItems` or any toast text.

The one thing worth checking is whether reading `INSTANCE` or those constants had a side effect that some caller depends on, such as forcing class initialization. Every case I'm changing except the one before the duration label in `PlaylistStateCallback` still makes a static call on `AdConfig` right away, so `AdConfig` stays initialized. For the activity constants, initialization is probably not needed either, but I'll confirm they are plain constants. I don't need new tests. The existing behaviour, including toast messages and playlist index selection, should stay the same, and compiling cleanly with fewer warnings is the check.